When a camera test finishes, it leaves two things behind. One is the plugin mapping code book that the test installed. The other is the package's sign-in state. A later test in the same run can then start with stale mappings or an already-initialised sign-in, which makes its results depend on test order. Each test should start clean.

CameraRule's after() currently disconnects DrHelper, stops the camera, and tidies up album thumbnail loading and Glide. It never undoes the mappings a test sets through MappingInfoUtils.setMappings. It also never undoes the sign-in that SignInManager probably holds in static state. Both outlive the Robolectric application, so whatever one test configured leaks into the next. DeviceTabTest has the same gap, and it is getting its own @After that clears the mappings to an empty list and calls SignInManager.unInit.

In the rule, I reset the mappings and un-init sign-in at the start of after(), before the DrHelper disconnect and camera stop. That way the package is back to a blank state before the rest of the teardown runs. I'd rather clear these in teardown than have each test clear them in setup, because a test that fails partway through still hits after().

Calling unInit when sign-in was never initialised probably needs to be harmless. I still need to check that. A test should run two camera tests back to back and confirm the second sees no leftover mapping or sign-in.